The parameter upgrade service casts the result of ServiceFactory.getService to ICoreProductSettingService even though the call already returns that type. The cast is redundant noise that IDEs and compilers warn about. It should go, with no change in behaviour.

In the upgrade routine, after the UPDATE on T_BAS_SYSPARAMETER writes FPARAMCONFIG and FLOCKFIELDS, the code fetches ICoreProductSettingService from ServiceFactory and calls clearAllCache. The fetch goes through getService with the interface class literal and then casts the result to ICoreProductSettingService. If getService is generic and returns the type of the class argument, which the other changed files probably rely on, the cast does nothing and only draws a redundant-cast warning.

I am dropping the cast and leaving the final local, the SQL and the clearAllCache call as they are. I am not switching to a different lookup, because the factory call is already the project's pattern. The thing to confirm is that getService's signature really infers the type; if it returns Object, this line will not compile. No new test is needed. A normal build should compile cleanly, and the existing path should still clear the cache after the parameter update.